Snapshot tasks cast the results of Games.Snapshots open and load calls to types that the awaited call already returns. The casts add noise and hide the real return types. The code should read cleanly, with the same behaviour and no redundant casts.

In SnapshotOpenTask, rResult is filled by awaiting Games.Snapshots.open, either by activity.snapshotFileName with the create flag true, or by metadata when it has a unique name. Each await is wrapped in a cast to Snapshots.OpenSnapshotResult. The sibling tasks do the same: SnapshotFetchTask casts its open results, and SnapshotLoadTask casts its load result to Snapshots.LoadSnapshotsResult. The pending results are probably already typed, so await yields these types and the casts do nothing. I plan to drop them rather than introduce helper wrappers. This is a plain cleanup, and the branch on metadata stays as it is.

If await did not return the typed result, SnapshotFetchTask and SnapshotLoadTask would still compile because doInBackground returns Object, so the compiler does not check the whole change. I will apply the same edit across the three tasks and look for other snapshot call sites with the same pattern. The Snapshots import may be unused afterwards and should be checked. For tests, it is enough that the state handling driven by getStatus().getStatusCode() behaves as before.